Event reporting is split across several APIs. This recharge screen still sends its click and payment-success events through the old velnolio Analytics helper, while other screens are moving to the shared EventTracker in com.sina.lottery.base.report. Move this screen's reporting onto the shared tracker so every screen records events through one path. The event names and the chargePrice parameter must stay exactly as they are.

RandomRechargeActivity reports two events through Analytics.onEvent with a key/value pair: "season_charge_inputpay_settle" when the purchase button is tapped, and "season_charge_inputpay_success" when the "com.sina.lottery.gai_pay_success_action" broadcast arrives. Both send "chargePrice", taken from amountInput, or an empty string if the input is empty. Other screens are being moved to EventTracker, and its naming is being settled at the same time. Calls with a parameter go to onEventWithParam, and bare calls go to onEvent. Mixing these helpers means events may go to different backends, or some may be lost once the old helper is dropped.

Here I swap the import for com.sina.lottery.base.report.EventTracker and call onEventWithParam at both sites. The context, event id, key and value expressions stay the same. I use the shared tracker rather than keeping a local wrapper, because MarketFragment, OrderPayV2Activity and RechargeOrderActivity all converge on the same onEvent and onEventWithParam split. The empty-input case still sends "" rather than skipping the parameter. The success event still fires before finish(). A test should check that both events go to EventTracker with "chargePrice" set to the typed amount, or "" when the field is empty. It is probably worth checking afterwards that nothing in the project still imports the old Analytics class.